When no tie-breaker is given, the fake tiles engine falls back to a default supplier whose behaviour stands on unresolved library internals. That makes default ties unreliable. The default tie-breaker should simply pick the red or the blue side at random for each tie, as the other duel engines' defaults do.

The default-arguments constructor of FakeTilesEngine takes a seed, a tieBreaker, a defaults bitmask and a ConstructorMarker. Bit 0 makes it draw a fresh seed from SeedSource.Default. Bit 1 makes it ignore the passed tieBreaker and build a DefaultProviderSupplier with kind byte 16. That class is a merged supplier that still waits on library internals, so what it returns on a tie is unclear. The dive, dodge bridge and hole race engines build the same kind of object with kind bytes 11, 12 and 25, and those move to RandomSideSupplier in the same change.

I swap in RandomSideSupplier and keep byte 16 so the kind still names this engine. Each call to it draws RED or BLUE through Random.Default.nextBoolean(). The seed path and the bitmask checks stay as they are. I don't want to route tie draws through the engine seed, because the other engines also use a plain random side. A test should build the engine with bit 1 set. It should check that the tie-breaker returns only TwoPlayerSide values, and that a tieBreaker passed with bit 1 clear is still used.